The cart screen's factory methods all share generic names like createView, createController and getPreferences. Callers such as the coupon dialog, the basket and the did-you-forget screen can't tell which view or collaborator they get back. Give each factory method a name that says what it builds, so call sites read clearly.

In the coupon dialog, the presenter comes from getCartScreen().createView(inflater, container). That is the same bare name the basket and did-you-forget screens use for their own createView overloads, each with different parameters. Telling these apart means reading argument lists, and adding another overload risks ambiguity. The sensible fix is to rename the cart screen's factory surface to purpose-specific names in one sweep. Here that makes the call createCouponView. Other callers get matching renames: createBasketView, createBasketItemsView, createBasketController, createDidYouForgetList, createCartItemView, createDialogNavigator and provideCartPreferences. I'm renaming instead of keeping old names as deprecated aliases, because the old names are what make the API confusing.

The dialog's logic stays the same. Focus flags, soft input mode, sheet listener and argument parsing are untouched. Only the factory call changes. The cart screen interface and its implementation have to be updated too, along with any test fakes. The compiler will catch missed callers, and a quick test should confirm the coupon dialog still creates its presenter.